The callback interfaces between the news-detail fragments and their host activity use misleading method names. One that opens comments is called putNamedValue, and ones that open a team or player page are called addId and removeNamedId. Rename them so each name says what the callback does, and the navigation code becomes readable without guessing.

Right now NewsDetailsActivity implements NamedValueListener through three methods whose names describe nothing they do. putNamedValue sends a comments analytics event and opens the comments. addId starts TeamDetailsActivity with EXTRA_TEAM_ID. removeNamedId starts PlayerDetailsActivity with EXTRA_PLAYER_ID. Both NewsDetailsFragment and NewsDetailsFragment2 cast getActivity() to this listener and call these methods from their click handlers: the see-comments button and the tagged team/player rows. I'm renaming them to openComments, openTeam and openPlayer. The bodies and signatures don't change, so behaviour stays identical. The same confusing naming shows up in MatchActionListener (MainActivity) and IdActionListener, so I'm renaming those to open*/show* names (and checkMenuItem) too, for consistency.

Adding new methods and deprecating the old ones is possible, but these are internal interfaces, so a straight rename is cleaner. Every implementer and caller has to change together or the build breaks. That covers the interface, this activity, both fragments, and the other hosts and fragments that use MatchActionListener and IdActionListener, which still need a look. No test changes behaviour. Compiling is the main check. A quick instrumented click on a team row should still start TeamDetailsActivity with the team id extra.